The approver search dialog page casts elements of the approver member and approval task arrays to ApprovalMemberLight and ApprovalTaskLight, even though the arrays already hold those types. The casts are redundant noise and draw compiler or IDE warnings. Please clean them up so the page reads plainly and compiles without these warnings, with no change to what the dialog renders.

In three places the page code takes an element from approverBeansMember or taskBeans and casts it: once inside the condition that sets cbDisplayFirstOnly and approverShown when there is exactly one member whose id differs from ls_customerId, once in the loop that prints one option per task, and once in the loop that prints a row per member. The variables the results go into are declared as ApprovalTaskLight and ApprovalMemberLight, and the element expression is used directly for getMemberId in the condition. So the casts are probably redundant, which is why tools flag them. I'll check the declarations of approverBeansMember and taskBeans to confirm their element types are exactly these classes or subtypes, because if either is declared as Object[] or a supertype, dropping the cast won't compile.

I'm only removing the casts. I won't change the array types or the loop logic. The length check, the longValue comparison against ls_customerId, and the order of out.print calls stay the same, so the HTML output and the handling of null descriptions in the catch are unaffected. A test should confirm that, for a single approver that is the current customer, a single approver that is someone else, and several approvers, the rendered dialog and the approverShown flag are the same as before. A successful compile with the warnings gone shows the element types were already correct.